The event proxies no longer line up with their processors, because the handler methods on those classes were renamed. OnlineEventProxy still dispatches leave-channel, sub-channel-change and room-tag-group-type-change events to the old method names. It needs to route each event to the handler that now exists, so events keep arriving and the project compiles.

OnlineEventProxy's consume method checks the incoming object against each event type, using separate instanceof checks, and casts it into a call on OnlineUserProcessor. Three of those calls use names the processor no longer has: onLeaveCurrentChannel, onSubChannelChange and onRoomTagGroupTypeChange. The handlers are now leaveCurrentChannel, onDreamerChangeSubChannelBeforeEvent and onRoomTagGroupTypeChangeEventArgs. The other proxies have the same drift, and leaveCurrentChannel seems to be the shared name for the leave handler across the cores. So I am updating the call sites instead of adding alias methods to the processor. Aliases would keep two names alive for one behaviour.

The join, same-channel and channel-type dispatches in this class already match, so they stay as they are. Because the checks are independent ifs, an object that matches several types still reaches every matching handler, and I'm keeping that. A test should send each event type through the proxy to a stub processor and check that exactly the renamed handler is called once. The other proxies, and any callers of the old names, still need a look.